The API-level checks in onActivityResult and in related places compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that this means Marshmallow, when runtime permissions arrived. The checks should state the version by name, and their behaviour should stay exactly the same.

In onActivityResult, request code 922 is handled only when Build.VERSION.SDK_INT >= 23. That guard protects the checkSelfPermission calls for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, which exist only from Marshmallow. The literal works, but it hides why the threshold is there. Build.VERSION_CODES.M has the value 23, so writing the constant names the release and keeps the same >= comparison, with no change in behaviour on any device. I keep the @SuppressLint("WrongConstant") annotation and the rest of the method as they are.

For consistency I make the same replacement wherever this raw 23 appears. That includes the scroll-listener branch in the photo editor and the requestPermissions guard in the permission click listener. Other SDK_INT checks in the project that use bare numbers probably deserve a look too. No new test is needed. The existing behaviour on API 22 and API 23 should hold: the permission path is skipped below M and runs from M on.